The book introduction screen keeps its six action buttons in fields named only by their position: first through sixth. Anyone reading or changing the screen has to check the layout or the click handling to learn which one refreshes, which reads from the start, which opens the catalog, which bookmarks, which continues reading and which deletes. The buttons should be named by what they do, so that setup and theme code can be read and edited safely. Nothing the user sees or does should change: same layout, same click behaviour, same colours and backgrounds in every theme.

The activity declares six private Button fields, firstButton through sixthButton, and binds them by findViewById to the layout ids yueduintroduction_firstButton through yueduintroduction_sixthButton. Every button gets a new IntroClickListener(this). Then the theme switch, with cases 0 to 3, sets a text colour and a background drawable on each button. The names say where a button sits and nothing about what it does, so each theme block reads as six lines that look alike.

To rename them, I need the role of each slot. I take it from what the buttons do, probably from their labels in the layout and from how IntroClickListener branches. The first slot is refresh, the second read-from-start, the third the catalog, the fourth the bookmark, the fifth continue-reading and the sixth delete. The fields become refreshButton, readFromStartButton, catalogButton, bookMarkButton, continueButton and deleteButton. I keep the declaration order and the order of the setOnClickListener calls, so the only difference is the names.

I leave the layout ids alone, even though renaming them would be more thorough. They are referenced from the layout resource and possibly from the click listener. Renaming them would spread the change into resource files and anything that switches on those ids. Renaming just the Java fields keeps this to one file with no effect on behaviour. I also don't fold the six buttons into an array or loop in the theme code. In case 0, refresh and catalog get n_button_gray while the other four get n_button_gray_2. A loop would hide that difference, or need a side table that is harder to read than named lines.

The main risk is assigning a name to the wrong slot. Each rename has to pair one field with exactly one id, and every later use must follow that pairing. In case 0, the lines that set the n_button_gray background must land on refreshButton and catalogButton, which were firstButton and thirdButton. The n_button_gray_2 lines must land on the other four. Cases 1 to 3 give all six buttons the same colour and drawable, so a mix-up there would not show, but I still keep the pairing consistent. The latestText click wiring and its comment about the underline stay as they are.

Beyond this file, the fields are private, so no other top-level class can reach them. IntroClickListener takes the activity as a parameter, though, and I still need to check whether it is a nested class that reads these fields by name. If it is, those references must be renamed too or the build fails. If it dispatches on view id, which seems likely, nothing else changes. A project-wide search for the old names should confirm that nothing else refers to them.

No test is likely to cover this activity, and a rename like this is mostly checked by compiling. If I verify by hand or with an instrumented test, it should check four things. Each id is still bound to a button with the same label and action. All six buttons still respond to taps. In the first theme, the first and third buttons still use n_button_gray and the rest n_button_gray_2, with text colour 0xFF735C3D. The dark, green and blue themes should keep their uniform colour and drawable on all six buttons.